The fragment that lists table records and runs offline uploads no longer builds against the current shared components. The selection sheet, the encrypted preferences helper and the form model have changed shape, and this fragment still uses their old forms. It needs to match them again, with the same behaviour: error sheets open fully expanded, and the stashed first row is still saved under the tab's text.

In the upload path, when a tab has a related-data sub-template or uses UploadTemplate1, the code takes the first entry of the first area's fields, serialises it with Gson, and stores it in SecurePrefs under tab.text. It then removes that entry from the list. The code holds that entry as a single Field. In the model, though, fields is a list of rows, so fields.get(0) is a List<Field>, which the comment's "ilk satır" (first row) already hints at. I will type it as List<Field>. Gson then writes the whole row as a JSON array. Whatever reads this preference back probably has to deserialise it as a list, and I still need to check that reader. The preferences object exposes its editor through getEditor() rather than edit(), so the write goes through that, with apply() as before. An empty areas or fields list would still throw here, the same as it does now.

Both error sheets, the mismatch sheet and the import-error sheet, call expand() on the SelectionSheet builder. The sibling TableListFragment3 and OfflineListFragment chains use setExpanded() for this, so I will switch both calls and leave the rest of each chain alone. A check should confirm that the file compiles, that the stored preference holds the row as an array, and that both sheets still open expanded with their item click listeners working.